The list adapters across the app replace their data through a method called `u1`. The name says nothing about what the call does, so the building/unit pickers and other screens are hard to read. Every call site should use a descriptive name that says it replaces the adapter's list.

In ChoosRoomPopWindow, picking a product sets the selected positions on the building and unit adapters. It then pushes `bind?.buildingUnits` and that building's `unitS` into them via `u1`. Picking a building does the same for the unit adapter alone. The behaviour is fine. The problem is that `u1` reads as an opaque token. Other screens call it the same way: ChooseBuBuildDialog, ChooseBuildDialog, DailyAdapter, SettingTargetActivity and AdjustChannelSortActivity. One comment in ReportNotesListFragment even explains the call "through u1".

I'm renaming the call to `setNewData` everywhere and not wrapping `u1` behind an alias. A leftover alias would keep both names alive, and callers would drift back to the cryptic one. The shared base adapter needs to expose `setNewData`. I still need to check that it keeps the same semantics, including accepting null, since several dialogs pass `null` to clear the unit list.

The rename is mechanical. Any missed call site will fail to compile, so the build itself is the main check. A small test that `setNewData(null)` empties an adapter would be a useful extra guard.